When a feed load fails with an HTTP error, the ETag and Last-Modified values from that failed response are still saved. The next load then gets a 304 and never receives the data. Validators should only be kept when the response actually delivers data.

Right now FeedSource reads the ETag and Last-Modified headers right after execute() and stores them through setEtagFor and setLastModifiedFor. That happens before any check of the status code. So a 500 that carries an ETag leaves a validator behind, even though the result is an unsuccessful ProviderResult with no data. The next conditional request sends that validator, the server answers 304, notModified is set, and the feed stays empty. Storing the headers only in the branch that returns the ByteArrayInputStream keeps validators tied to data we actually hold. The 304 path keeps whatever validators were stored before, which is the behaviour we want.

One alternative is to clear the validators on failure. That would throw away good validators from an earlier successful load for no reason, so I'll just move the saving instead.

A test should serve a 500 with an ETag from a local server, run the feed sync, and assert that getEtagFor on the md5 of the URL returns null.